Saving a new mailbox on the mail setup screen does not add it to the app's shared list of configured mailboxes. It wipes the existing entries instead, so the mailbox settings list and the mailbox menu miss accounts. A new mailbox should be appended to that list, with mailboxes on the partner host sorted first.

Today the save handler in MailSetActivity fills a MailInfo from the form fields and the SSL checkboxes. It then clears com.ralvevan.im.bean.MailInfo, adds the new entry and sorts it. That fully qualified name is the bean class itself, and how it ends up working as a collection is unclear. The list the rest of the app reads is FNApplication.MailInfo: the settings screen's adapter counts and shows it, and removal works on it. Clearing before adding also means only one mailbox can ever survive. So I add to FNApplication.MailInfo without clearing and run the existing partner-host-first comparator over that same list. I keep the sort rather than inserting at a position, because the comparator already sets the order.

Edge cases: the settings adapter treats FNApplication.MailInfo as possibly null. I need to check that it is created before this add, or it will throw. Saving the same address twice probably gives a duplicate entry, which is worth a look. A test should add a second mailbox and check that both appear, with the partner-host one first, and that the earlier one is still there.